When a fragment that shows a map asks for code to run once the map is ready, that code can run while the fragment is still building its view in onCreateView, before the view exists. Callbacks that touch the view or its lifecycle then fail or do nothing. Map-ready work should reliably run only once the fragment's view is there.

Right now doOnMapReady in MapLayerFragment just passes done straight to initMapView. If the map's layers are already in place, done can run synchronously while onCreateView is still executing, so the view and viewLifecycleOwner are not available yet. The isViewCreated helper, which wraps viewLifecycleOwner in runCatching and checks that the state is not DESTROYED, seems to exist so callers can guard against this. That pushes the check onto every caller, and a guarded caller simply skips its work instead of doing it later.

Because done is already a suspend lambda, I can wrap it and call yield() first. That hands control back for one turn of the main thread, and by then onCreateView has returned. I would still confirm that initMapView runs the lambda on a dispatcher where yield really suspends. This handles the timing in one place, so I can drop isViewCreated and its Lifecycle import. Any remaining callers of isViewCreated still need a look, probably in subclasses. A test should pin down that done runs after onCreateView returns, even when the map is ready immediately.